The test code has small bits of clutter. FeeTest answers a picker it recorded before recreating the activity by repeating the receiveResult and idle steps and importing helper classes, when the shared pick helper should handle it. ImageUploadUtil uses needless safe calls after a null check. The broadcast notices test looks up the same ViewPager again and again. Tidy these up and keep behaviour the same.

In the broadcast notices test, `noticesHaveATabPerTypeKeepTheSearchAndOpenAttachments` looks up `main.findViewById<ViewPager>(R.id.listVP)` once in the wait and again in the page-title check. I'll store it once in a local `pager` and use that in both places. `main` is a `var`, so it is probably reassigned later in the test. If that happens, a captured `pager` would point at the old view. Here the local is only used before any reassignment, so it's fine, but any later pager access after `main` changes has to do a fresh lookup.

The other changes are related cleanup. `Activity.pick` always answers `nextStartedActivityForResult`. FeeTest has to answer a request captured on the old activity before `recreated()`. So I'll give both overloads an optional `request` parameter that defaults to the current behaviour. That lets FeeTest call `main.pick(image, picker)` and drop its now-unused imports. In ImageUploadUtil, `bitmap` is already null-checked just above, so the `?.` calls become plain calls. The existing tests should keep passing unchanged.